Several booking job tests each carry their own copy of the same Robolectric helper that draws a view onto a throwaway bitmap canvas. Some also hand-code the same walk from a screen to the room confirmation screen: listing day, first resource, scheduler, Next. The copies are drifting, and any change to the route has to be made in every test. The room confirmation path and the draw step should each live in one shared place, so that the booking tests stay short and agree with each other.

Today BookingJobsTest has a private static draw(View) that renders the view onto a bitmap-backed Canvas. Robolectric lays windows out but never draws them, and views that work out positions in onDraw need that. BookingManageJobsTest and InviteesJobsTest each carry the same helper. In bookARoomWithATitle, the test taps the first resource on the listing day a weekday ahead, draws the scheduler's decor view so the selection box has positions, clicks next_button and settles into the confirmation screen. InviteesJobsTest walks a longer route to the same screen: Home, My bookings, onCreateBookingClicked, listing, the first ResourceListingFragment row, scheduler. BookingManageJobsTest's room test probably walks the same route too.

AppDriver is already the shared driver these tests call (settle, listingDay, weekdayAhead, find). So I'll move draw there as a public static and add one method that takes the Home activity and returns the room confirmation screen. I'm basing that method on the InviteesJobsTest route, the one through My bookings. That means bookARoomWithATitle now starts from home, not from tapFirstResource on a listing. The destination is the same, but the route differs, so I want to make sure the title and book steps behave as they did. I also need to check whether tapFirstResource and listing still have other callers here before I remove them.

With draw gone locally, the afterLoadingScreen loop calls AppDriver.draw instead. The loop's bounds and conditions are untouched. The Bitmap and Canvas imports go away in each test. A test run should confirm that the booking still lands with the "Design review" title, and that the loading overlay still clears.